Several fragments still cast the result of findViewById to View, for example the back button and alert background in the tender details screen. The cast does nothing, clutters the code and draws redundant-cast lint warnings. It should go, with behaviour left exactly as it is.

In TenderDetailsFragment the back button and the alert background are assigned from view.findViewById with a cast to View. findViewById already returns something assignable to View, so the cast is a no-op that only adds noise and lint warnings. The same pattern turns up elsewhere: loginRegisterView in EventProfileFragment, bottomSliderView in CommodityWiseFragment, and the toolbar in ChangePasswordFragment, where it is wrapped in parentheses just to call setVisibility. I'll drop the View cast in those places too, and probably in other fragments after a search of the project.

I'm deliberately keeping the casts to concrete types such as ImageView, RelativeLayout and LinearLayout. Removing those is a different cleanup that depends on how each field is declared, and it could shift typing in ways I'd have to check one field at a time. Runtime behaviour doesn't change. A compile and a lint pass, with the redundant-cast warning gone, are what confirm it.